The buff/status-effect class is hard to read and easy to misuse because its names say the wrong thing. The animation table played when an effect is applied is called a slot index table. The animation timer is called an anchor. Harmful and helpful ticks are called active and passive. Magnitude is called a type id, proc chance a range, and duration an icon index. The icon lookup claims to return a skill level. Callers in related classes inherit the same confusion. Please give everything names that match what it does, with no change to game behaviour or saved data.

Right now `Buff` holds a `state` array: effect type, level, remaining ticks, animation and flags. `tick()` sends effects that have flag 1 to `tickActive()` and all others to `tickPassive()`. Reading the cases, the first branch handles things that hurt the actor: periodic damage and reductions to stats 14, 5 and 4–10. The second handles boosts, regeneration and multiplier increases. So "active" and "passive" are the wrong axis. They are really harmful and helpful, which the comment above the method already says. I'll rename them `tickHarmful` and `tickHelpful`.

Most cases scale by `getTypeId()`. That method switches on the effect type and returns a value built from the level, such as `3 + state[1]` for type 1. That value is the effect's strength, so `getMagnitude` is the honest name. `getRange()` returns `(10 + level) << 1`, and its only use here is as a threshold against `GfxUtil.randomPercent()` in `attack`. It is a proc chance, not a range. `attack(Actor)` does not attack anything. When flag 2 is set and the roll passes, it fires the buff's on-hit effect, for example healing the owner in case 8. I'll call it `procOn`. `getIconIndex()` returns -1 or a tick count, and `Actor` stores that result into `state[2]`, the remaining ticks, so it is a duration. `getSprite()` returns the icon id drawn by `Game.drawPublicIcon`, and it calls `ItemFactory.getSkillLevel`, which reads `propValues[sid][1]`. Both of those names mislead, so they become `getIconId` and `getBuffIcon`. The `anchor` field is the short pair passed to `drawAnimated`, and it is allocated only when `state[3] >= 0`. It is animation timing state, so `animTimer`. The static `slotIndexTable` is indexed by buff type, and `Actor` uses it to pick the animation played when an effect is added. `addEffectActions` describes that.

I could add comments and leave the old names in place. But these methods are called from `Actor`, `ItemFactory` and probably the menu and HUD code, and a comment at the definition does not help someone reading a call site like `buffs[i].attack(target)`. Renaming fixes the meaning everywhere at once. `ItemFactory` needs the same treatment in parallel, because its `createItem`/`readItem`/`writeItem` actually build and serialise `Buff`s, and its "equipment"/"item" accessors actually read skill tables. I'll rename those too and update their callers, including the shop code in `GameMenu`.

While I'm in `setFlag` and `clearFlag`, I'll drop the temporary array variable and use `|=` and `&= ~f`. A compound assignment on a `short` element narrows back to `short` implicitly, exactly like the explicit cast did, so the flag bits come out the same. That includes `~f`, whose upper bits are sign-extended. None of the formulas, the shift amounts, or the `% 24` and `% 12` tick gates change.

The risk is a missed call site, since several of these are public. The compiler will catch stale references to `attack`, `getIconIndex`, `getSprite`, `slotIndexTable` and `anchor`, but I still need to search the rest of the project, for example the HUD icon drawing, for any use I'd otherwise miss. Save data is unaffected, because `readBuff`/`writeBuff` still move the same `state` array and the same presence byte. Only the names change.

Testing should pin down that behaviour is identical. For a handful of types and levels, magnitude and proc chance should equal the old values. A poison-type tick at level n should deal the same damage. Setting and clearing each flag bit should leave `state[4]` unchanged relative to before. Writing a buff out and reading it back should give the same state, with the animation timer allocated exactly when `state[3]` is non-negative.